On the ticket transfer screen, closing the popup with its dismiss button or the back key leaves the rest of the screen dimmed. The dim should clear whenever the popup closes, so users don't end up looking at a greyed-out screen.

Right now the popup is shown with the window dimmed through setWindowAlpha. Two paths close it: the iv_dismiss click handler and onBackPressed when popupWindow is showing. Both only call popupWindow.dismiss(), and nothing sets the alpha back. The comment on iv_dismiss even states that dismissing does not reset the alpha. So the activity stays dimmed after the popup is gone. The fix is to call setWindowAlpha(1f) right after dismiss() in both places and to update that comment to match.

An alternative is to attach an OnDismissListener that restores the alpha, which would also cover touch-outside dismissals. I still need to check how popupWindow is built and whether a listener is already set, to avoid restoring twice or missing a path. For now I'm fixing the two explicit paths directly. A test should confirm the window alpha is 1 after closing through each path.